The persistence test proves that settings survive a restart by going through the score-card screens of a second desktop instance. It taps menu buttons by index and reads label text. That makes it depend on menu layout and score-card rendering, not on what was actually persisted. The test should check the restored game state directly, so it fails only when persistence itself breaks.

Today the second DesktopDriver reopens the game, goes to the main menu, and taps actor 4 to reach a ScoreCardScreen. It pulls m_scoreCard out by reflection and compares "31" in the first total label and "Standard game" in the message. It then sends key 131 to go back, taps actor 7 for the best scores, and expects "44" in the second label. None of that is about persistence. Button positions, screen transitions and label formatting can all change without the saved data changing. The same kind of UI-driven checks are being cut from other tests too.

I'll assert on the loaded state instead. m_difficulty should be Dominos.Difficulty.STANDARD. m_playerTotalScores.get("Me") should be 31. The preferences should hold 44 under "STANDARD", and I'll use a default of 0 so a missing key shows up as a clear mismatch. The existing checks on m_allowAutoflip, m_confirmPlacingBoneyardTile and m_startingTileValue stay as they are. The unboxing cast on the score lookup is needed so assertEquals compares ints.